The rate-app dialog does not reliably reach its two "thanks" steps. In RateAppViewModel, the checks for those steps test against state types whose names are unclear and have nothing to do with rating. A real negative-thanks or positive-thanks state can then miss its branch and fall through to Assertions.fail. The props for all four steps are also built by a general helper class in app.sheets rather than next to the dialog. I want each of the four rate-app states (initial, negative feedback, negative thanks, positive thanks) to reliably produce its own dialog props. That way users who finish the flow see the right thanks screen.

The view model's mapping looks at the current RateAppState. For the initial step it builds FeedbackOptions from the mapper's title and subtitle. For negative feedback it wraps the current text and the mapper's textChange in a fresh Input. All four branches call static factories on app.sheets.AppHelpers. The two thanks branches test instanceof against AvailableSubscriptionRefundsCompanion and BackgroundImage. Those names are unclear and do not describe rate-app states, so I can't trust them to match what the rating flow dispatches. Anything unmatched ends in Assertions.fail, and the method returns null only if that call returns. I'll switch the checks to the dialog's own RateAppNegativeThanks and RateAppPositiveThanks states. I also need to look at what ratingStateMapper and ratingSubmitter expose. Their `state` field is probably what holds the close callback the thanks props expect, rather than the closeCommand the calls use today.

Rather than keep fixing calls into a shared grab-bag AppHelpers, I'm moving the rate-app props construction into a small object in app.rate. It sits beside the view model and its factories carry @JvmStatic so this Java class can call them statically. Other helpers are also being pulled out of the various AppHelpers classes, so this fits that direction. The old import of app.sheets.AppHelpers goes away from this file. Whether anything else still calls those rate-app factories there needs a check before they can be dropped.

The branch order, the getClass null checks on the mappers, and the fallback to Assertions.fail stay as they are. A test should feed each of the four states and assert the resulting Mode. It should check that isLoading and close pass through on the initial step, and that back, close, the Input (text plus textChange) and send are wired on the negative-feedback step. On both thanks steps it should check that the close button invokes the expected callback. It should also pin that an unrelated state still reaches the failure path.